The withdraw list's pull-to-refresh setup calls the refresh layout through one-letter methods (`h`, `c`, `i`, `b`, `f`). Nobody can tell what these do without digging into the library. The setup should read in the library's real, descriptive API so the refresh and load-more behaviour is clear and easy to maintain.

Right now `initRefreshLayout` calls `refreshLayout.h(false)` and then registers two lambdas through `c` and `i`. The first lambda calls `b(200)`, resets `pageNumber` to 1, shows loading and re-adds `loader`. The second calls `f(200)` and reloads without touching `pageNumber`. Judging by the comments at other call sites, these map to the SmartRefresh API. `h(false)` is probably `setEnableAutoLoadMore(false)`. `c` and `i` are probably the refresh and load-more listeners, and `b` and `f` are probably `finishRefresh` and `finishLoadMore`. I want the readable names, and I keep the behaviour the same. The 200 ms finish delays and the page-reset logic stay as they are.

The same cryptic calls appear in many screens, so I'll change them all consistently. One file also imports an oddly named type, `i_2`, and another uses `a(400)` for an auto-refresh, and those need the `RefreshLayout` interface and `autoRefresh`. I still need to check that the layout field here is typed so that these named methods resolve. A test should pin two things. A refresh sets `pageNumber` to 1 so the old withdraw records get cleared. A load-more keeps the current page.